The track-reading class, like the encoder classes and the sticker editor, does not compile against the standard Kotlin runtime. Its null checks, log-message concatenation and mime-prefix checks call helper methods with unclear single-letter names that the Kotlin library does not provide, and the Intrinsics class they live on is not imported. I want the file to build against the normal kotlin-stdlib without changing behaviour. It should still pick the first track whose mime starts with "video/" or "audio/", reject a null path or buffer, and log the same debug text.

Today TrackExtractor guards its constructor argument and the buffer passed to readSample with Intrinsics.d. It checks each track format with Intrinsics.b and builds debug logs with Intrinsics.a. When it scans tracks it tests the mime with StringsKt.b(string, "video/", false, 2, null), and does the same for "audio/". None of these names resolve against the real kotlin.jvm.internal.Intrinsics. The file has no import for Intrinsics, and probably none for StringsKt either, so the class cannot compile. AsyncEncoder, VideoEncoder and StickerEditor have the same kind of unresolved calls, and StickerEditor also depends on odd story.presenter types. I have to fix this across those files, not just here.

For Intrinsics I am mapping each call to its real name by how it is used. A parameter with its name becomes checkNotNullParameter. A value with an expression string becomes checkNotNullExpressionValue. Prefix-plus-object concatenation becomes stringPlus. Then I import kotlin.jvm.internal.Intrinsics. I could swap these for Objects.requireNonNull and plain string concatenation, but keeping Intrinsics keeps the parameter-name messages. It also stays consistent with the other files I am fixing in the same way.

The mime test is different. The arguments read like startsWith with ignoreCase left at its default of false. Java's String.startsWith is case-sensitive, so it behaves the same way and needs no Kotlin string helper at all. The null check on string stays in front of it, so a track with no mime is still skipped. The loop still stops on the first match or when next reaches trackCount.

A test should pin down a few things. On a file with both kinds of track, the video and audio indices point at the first matching tracks. A file with no audio track leaves the audio index unset. A mime in different letter case should not match, same as before. Passing null as the path or as the buffer to readSample should fail fast with a message naming the parameter. After that I still need to check that the whole module builds once every file's calls are resolved.